The utilities plugin has several rough edges. It keeps listening for screenshots after the plugin is destroyed. The soft-input-mode call never reports completion to JavaScript. The Bluetooth-enabled check crashes on devices without a Bluetooth adapter. And setting the status bar text fails when the first argument is missing or is not an object. All of these should behave predictably: report success, return false, or fall back to defaults.

In onDestroy the plugin detaches TopWidget but leaves screenshotMonitor running, so it likely outlives the activity. I stop it there, guarded by a null check, because the monitor may never have been created. The soft-input branch sets the mode on the window inside a posted runnable but never calls callback.success, so the JS promise probably never settles. I call success right after setSoftInputMode. isBluetoothEnable calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware without Bluetooth, which throws. I keep the adapter in a local and report false when it is null.

setStatusBarText already falls back to an empty JSONObject when the argument is null. But args.getJSONObject(0) throws a JSONException before that check can ever run. Switching to optJSONObject makes the existing fallback reachable, which is simpler than wrapping the call in a try/catch. MicCore's sentryLogSwitch has the same getJSONObject-then-null-check pattern and gets the same fix. Tests should cover three cases: isBluetoothEnable returns false with no adapter, setStatusBarText with no argument still uses default Params, and the soft-input call resolves.